Every activity hardcodes its own full backend URL. Those hosts don't even agree across screens, so some screens may be calling the wrong server. All endpoints should resolve against one shared backend base address, so the server can be changed in a single place and stay consistent app-wide.

In BodegaPedidosActivity, dataUrl is a literal string that carries a complete host plus the getPedidosBodega path, with the user and history placeholders. The same thing is repeated in the other activities, each with its own host. Some use different placeholder hosts and one points at an app-engine domain. That drift is the real problem. It means nothing guarantees the app talks to a single backend, and pointing every screen at a new server means editing every activity. I'll build dataUrl from the shared base in RestClient followed by the endpoint path and query. I'm not moving the whole URL into a helper, because each screen keeps its own format placeholders and fills them with String.format.

The one trap is the separator. The base has to end in a slash, or the path has to supply one. Nested paths like repartidor/getPedido depend on that too. I'll have to check what RestClient.BASE_URL actually holds. The format slots and their order stay exactly as they are, so the %s count and query parameters here (user, misPedidos=TRUE, history) don't change. A test should assert that the formatted URL is the base followed directly by the path, with no doubled or missing slash.